Result and extra bundles across the app wrap model objects with an unclear helper, `k4.d.h.b`, which reads as a magic call. Bundled models should instead be wrapped through the Parceler library's public wrapping API, so the code reads clearly and both sides of each hand-off agree on the format.

Right now `StaticWebViewResultAction` puts `premiumFeatureData` into the result bundle under "premium_feature_data_result_intent_param" by passing it through `k4.d.h.b`, then calls setResult(-1) and finishes. The same helper shows up across many callbacks and adapters, and `StaticWebViewActivity` reads its incoming data with the paired `h.a`. Nobody can tell what these names mean. I'll call `Parcels.wrap` here and add the `org.parceler.Parcels` import. On the reading side, `Parcels.unwrap` replaces `h.a`.

The risk is a mismatch. Whatever reads "premium_feature_data_result_intent_param", probably in onActivityResult, has to unwrap with `Parcels.unwrap`, or the two sides may not agree on the format. So I'll switch every call site to wrap and unwrap together and check each reader. I'm keeping the bundle keys and the result code unchanged. A test should start the activity, trigger this action, and check that the unwrapped result equals the original `premiumFeatureData`.